The list adapter base class uses unclear parameter names: `createViewHolder` takes a recycled view called `viewHeaer`, and the abstract `convert` names its data argument `paramT`. Subclass authors and readers have to guess what these arguments mean. The names should say what they hold.

In `BaseListAdapter<T>`, the private `createViewHolder(int, View, ViewGroup)` passes its second argument straight to `ViewHolder.get` as the recycled row view. That argument is the `convertView` that `getView` supplies, but it is named `viewHeaer`, which reads like a misspelled "header" and suggests a header view. The abstract `convert(ViewHolder, T, int)` names its data argument `paramT`, which says nothing about its role as the list item bound to that row. I'm renaming them to `convertView` and `item`. This matches the Android `getView` convention and the rename cleanup going on in the share classes.

These are parameter renames only, so behavior doesn't change. `createViewHolder` is private, so nothing outside the class depends on its parameter name. The `convert` signature keeps the same types, so subclasses still compile whatever names they use. No test is needed beyond confirming the project still builds.